When a trade page opens its password box and the user types the trade password, the app writes that password to the phone's storage and keeps it there. It should be held only while the app runs, and any copy an earlier version left behind should be gone.

Today the password box's confirm handler takes the typed password and commits it to the "ZSHKJYMM" preferences under "JYPassword". Only then does it report back to the listener with "passwordstr". Pages that later name "passwordstr" in a request read it from that key when the dialog flag is "0". I'll hold the password in a static field on tdxJyInfo instead, since that class already keeps the trade side's shared state. Its default is an empty string, which matches what the old getString fallback returned. I'm not clearing it after one use, because a page may send more than one request that names it.

In the same handler I'll remove "JYPassword", so an install that stored it earlier loses it. Both readers, the web view and the trade send-data path, have to read the field instead. A test should open the box, type a password and confirm, then send a request carrying "passwordstr" and expect a "[0," answer. It should also check that the preferences no longer contain "JYPassword".